LoginActivity has two UMAuthListener fields that are hard to tell apart. One handles the authorization result. The other, named `umAuthListener1`, handles the user-profile result that comes back after authorization. That name says nothing about its role, so readers keep mixing the two up. The second listener should have a name that says it receives the platform info. Behavior should not change.

In LoginActivity, the first UMAuthListener's onComplete shows the "授权成功" toast. It then calls mShareAPI.getPlatformInfo for WEIXIN, QQ or SINA, passing `umAuthListener1` each time. That second listener's onComplete branches on the platform and processes the returned profile data. The trailing "1" is the only thing that sets it apart from the auth listener, so nothing in the code tells you it is the profile-info callback. The same kind of cleanup is happening in FindPwdBackActivity, where the misleading LOGIN request index is becoming RESET_PASSWORD. Both are naming-only changes.

I'll rename the field to `platformInfoListener`. That ties it to getPlatformInfo, the call that feeds it. I'm keeping it as a single field rather than splitting it per platform, because its body already branches on the platform. The field declaration and the three getPlatformInfo call sites are the only references I know of. I still need to search the project to confirm nothing else uses `umAuthListener1`. It is private, so outside references are unlikely. There is no new logic to test. A build, plus a WeChat, QQ and Sina login each showing the profile step still running, confirms the rename left the flow unchanged.